Several widely used helpers carry names ending in a bare "2": the string utility class, the bottom-sheet style dialog, and a few related types. Nobody can tell from the name what sets them apart, which makes screens like the fans game, personal center, feedback and star planet views harder to read and maintain. Give these helpers names that describe what they are, and switch every screen to use them, with no change in what users see. Text checks, cached-data loading and dialog appearance and behaviour should all stay exactly as they are.

In this activity the string helper `StringUtils2` is used for `isEmpty` and `toString`. The calls cover the cached fans game JSON, the rule text, the login user's or star's name, and the ad image URL. The tip dialog is a `CustomDialog2`. It is built from `dialog_star_fansgame_tip_layout` with the int constructor argument 0. It is then set to not cancel on outside touch, centred with `Gravity.CENTER`, and made full width. Nothing here is broken. The trouble is that "2" tells a reader nothing, and the same names are spread across `PersonalCenterActivity`, `FeedBackActivity2`, `StarPlanetFragment` and more.

I am renaming the types themselves rather than wrapping or subclassing them. A thin alias class named sensibly would leave two names for one thing, which is the confusion I want gone. The string helper becomes `StringUtils`. The dialog becomes `BottomDialog`, because the other screens use it for sex, age, logout and login-time pickers that slide up from the bottom. Before taking the name `StringUtils`, I need to check that no class of that name already sits in `com.framework.common.utils`. Otherwise the two would collide or merge by accident.

The renamed dialog must keep its whole surface. Callers use both an int third argument (0 here) and a boolean one (`true` in the personal center and feedback screens). They also call `setCanceledOnTouchOutside`, `setGravity`, `setFullWidth` and `initViews`. The string class must likewise keep `isEmpty`, `toString`, `length` and `isEmail`. The feedback validation depends on the exact thresholds: content under 10, nickname over 20 or under 2. So `length` must count characters the same way it did. A "rename" that quietly changes any of this would shift behaviour.

One oddity: this tip dialog is centred with `setGravity(Gravity.CENTER)` even though the new name says "bottom". That call still overrides the default placement, so the tip keeps appearing in the middle. The name describes the usual use, not a fixed position. The cache logic keeps its rule as well: a cached rule is only read when fans game data is cached too. I am leaving that unchanged.

The same pass touches other names that are just as unclear. `TitledItem2` becomes `Headline` in the star planet fragment. In the personal center, the listeners wired to `R.id.woman` and `R.id.man` were called `SexSecretClickListener` and `SexFemaleClickListener`, which don't match the buttons they sit on. They become `SexWomanClickListener` and `SexManClickListener`. The view IDs they attach to stay the same. I still need to check that those listener classes set the intended sex values, so the rename doesn't hide a mismatch. Every import and usage elsewhere in the project also has to move over, including files I haven't opened yet. A project-wide search for the old names should come back empty.

Since behaviour should be identical, the main check is that everything compiles and nothing still refers to the old names. Beyond that, a unit test on the string helper should pin down `isEmpty` for null, empty and whitespace-only input. It should also cover `toString` for null and `length` on plain text, so a later edit can't change what the validations accept. A quick manual pass should confirm the fans game tip is still centred, full width, and not dismissed by tapping outside. It should also confirm the sex and age pickers still open full width from the bottom.